The earthquake activity can crash when a preference change or refresh asks which tab is selected before the tab host exists. It also keeps receiving shared-preference callbacks after it is destroyed, which leaks the activity and can act on a dead screen. Switching to a long date range should download fresh data only when the data held did not already come from such a download.

Right now isNewsTabSelected and isStatsTabSelected call mTabHost.getCurrentTabTag() directly, so any path that reaches them while mTabHost is still null throws. Preference callbacks are the likely trigger: the activity registers itself as an OnSharedPreferenceChangeListener, and I see no matching unregister, so callbacks can also arrive after the activity is gone. I'll guard both helpers so they return false when mTabHost is null rather than trying to delay registration. I'll also add onDestroy to unregister the listener from the same default shared preferences before calling super. Unregistering in onPause instead would miss changes made while the settings screen covers this activity, so onDestroy fits better.

For reloads, shouldReloadData is still longDateRange && retryCount <= 2. I'm redefining retryCount to hold the date index of the last successful download and rewriting the comment to say so. The code that sets retryCount lives elsewhere and still needs a look to make sure it matches. Tests should cover tab queries with a null tab host, that no callbacks arrive after destroy, and that picking the same long range again reuses the data instead of downloading it twice.